The account binding settings have no test for the refusals on the phone binding screen. There are two cases. The first is binding a phone number that already belongs to another account. The second is binding the number the current account is already bound to. In each case the app should show its common dialog with the server's message: "该手机号已绑定其他账号" for the first and "与当前绑定的手机号相同" for the second. Without a test, a regression could quietly swallow these errors or show a toast instead of the dialog.

The account-binding test class checks which rows are enabled, such as rl_qq and rl_wechat. It never drives the phone binding screen into its failure paths. Binding a phone takes four steps: type the number into etInputPhoneNumber, tap tvGetVerifyCode, enter the code the local HttpGameServer sent, then tap btnBinding. The screen talks to the server, and the refusal comes back as a message in the app's common dialog. That message lives in tv_dialog_message.

I'll put the binding steps into a small private helper so both refusal cases reuse it. It waits for the verify_code_send_success toast before reading HttpGameServer.codeSentTo. That way the code is already issued when it is read.

Reading the dialog is tricky. ShadowDialog.getLatestDialog may be a progress dialog, which has no tv_dialog_message. It may also be an old dialog that is no longer showing. So the helper returns null unless the latest dialog both has that message view and is showing. Steps.await can then poll until the expected text appears.

For the scenario, I log in as the first number, then log in as the second. Probably each login creates a phone-bound account, so the second account already owns its own number. Binding the first number from the second account should give the other-account message. I dismiss that dialog before the next attempt, so the stale one can't satisfy the wait. Then binding the account's own number should give the same-number message. Fresh numbers keep this test apart from others that share the server. The test pins the exact dialog texts, which is what users see.